The "messages after an id" timeout path still talks in the old message vocabulary. It takes a raw request type and completes with a list of GetMessage.Message. The sibling callback and the "before" request paths are moving to the shared public message model and a generic request type, so this task has to match them. Otherwise callers get inconsistent result types and this code no longer lines up with its counterparts.

On timeout, RequestMessageAfterTimeoutTask builds an error response for the request. If that response has a result with messages, the task copies them and, unless includeMessage is set, removes the entries matched by MessageFilter(messageId). It then sorts with SortedByDescendingComparator or SortedByComparator depending on sortByDesc. Finally it hands the list and the continuation to RequestMessageAfterRunBlock via controller.core.database.run. If that call throws, the exception is logged and the continuation resumes with it.

The paired RequestMessageAfterCallback and the "before" callback and timeout classes are switching together. They now use EndpointRequestType<*, *>, a CancellableContinuation<List<MessageObject>>, the shared RequestMessageBeforeIdFilter, and MessageAfterRunAction / RequestMessageBeforeDatabaseAction. I make the same switch here. The task's constructor signature has to match whatever constructs it, which is probably the same MessageController code that builds the callback.

Rather than keep separate comparator classes, I sort inline by m.id.toLong(), as the siblings now do. The id appears to be a string, so a non-numeric id would throw. That throw happens before the try block, so it is not routed into the continuation; I should check that ids are always numeric. Two points still need a look: whether MessageAfterRunAction accepts the sorted list type produced here, and whether the imports of PublicMessage and MessageObject are actually used.

A test should time out a request and check two things. The continuation should get the same list the callback path would produce. That means the message at messageId is excluded when includeMessage is false, and the order is correct in both sort directions.